The BoosterTabs enum exposes its tab number, its title map and its description resource through Java-style getter functions wrapped around private fields. Kotlin callers should read these as ordinary properties, the idiomatic way. Behaviour must stay identical: the same numbers, the same title and description resources, and the same lookup from a number back to a tab.

Today BoosterTabs keeps `value` private and exposes it through `getValue()`. The companion keeps `titleMap` private and hands it out through `getTitleMap()`. The instance method `getDescriptionResId()` looks itself up in `descriptionMap` and returns -1 when it finds no entry. `fromInt` compares numbers through `getValue()`. None of this reads like Kotlin. The simplest fix is to make `value` and `titleMap` public vals and drop their getters, and to turn `getDescriptionResId()` into a `descriptionResId` property with a custom getter. I keep the getter rather than storing the value, so the map lookup and the -1 fallback stay exactly as they are. `fromInt` then reads `it.value` directly and still throws NoSuchElementException for an unknown number. I leave `getDescriptionMap()` alone for now to keep the change narrow, and I update the class comment so it points at `value` rather than `getValue()`.

From Kotlin, `getValue()`, `getTitleMap()` and `getDescriptionResId()` become property accesses, so callers probably need edits from call syntax to property syntax. Java callers keep `getValue()` and `getDescriptionResId()` because of the generated getters. `titleMap` on the companion is reached through `Companion` from Java, so I still need to check any Java users. A test should confirm that each tab keeps its number from 0 to 3, that `fromInt` round-trips every tab and throws for something like 4, and that `descriptionResId` and `titleMap` return the expected string resources.